The shop tests cover only the product list and tapping into a product. Several flows people use every day have no tests at all:

- filtering beauty cards by city;
- searching goods and sorting the results by price;
- the goods detail page: pictures, description, paged comments, collecting, quantity, add to cart and buy now;
- the login prompt on the detail page for users who are logged out;
- the cart: selection, select-all, quantity changes, deleting a line and going to checkout.

Any of these can break without anyone noticing. I want them covered against the stub server so that regressions show up.

ShopTest already drives the list screens through Robolectric. It uses helpers, probably from AppTestBase, such as open, startNext, waitFor, rows, tapRow, text, type, toast, login, loadMore, cart and StubServer.user. The tests stop at "tapping a row opens ShopDetailActivity". Nothing checks what happens on the detail page, in search, in the beauty card filter or in the shopping cart. Those screens hold most of the logic that touches the server: collecting, cart counts and totals.

Some flows hand data back between screens. The beauty card filter opens SelectedCityActivity, and the chosen city shows up in the filter screen only after it comes back to the front. The beauty card list likewise refreshes only when it resumes. startNext gives me a bare Activity with no way to pause and resume it. So I want a small helper that takes the next started intent and builds it through Robolectric.buildActivity, returning the controller. I check the activity's shadow first and fall back to the application's, because some screens may start through the application context. Then filter.pause().resume() and page.pause().resume() act like a real return. After picking 北京, the list should go from 4 rows to 3 and no longer contain 肩颈理疗卡.

Some screens start another only after a server reply: buy-now opens the cart, and pay opens the order confirmation. Calling startNext right away would race the reply. A second helper waits until either shadow has a pending started activity, then hands off to startNext.

The cart is a list of groups, and each group row holds an inner ListView of lines. In Robolectric the inner lists are probably never laid out, so I cannot tap their children directly. Instead I draw each group row and each line through the adapters' getView and pick the row whose text, visible or not, contains the goods name. The click listeners are set in getView, so clicking that view should act as the real row would. This is simpler than forcing a layout pass on nested lists.

Several edge cases are worth pinning down:
- Search with an empty key must toast msg_search_key_null.
- Comments come ten per page, newest first. With 11 in all, the first page shows 10 starting at "第11次用", the count reads "(11)", and loading more adds exactly one row ending with "第1次用".
- Collecting twice must add and then remove 50001 in the user's collects, with a "收藏成功" toast.
- Pressing plus twice and minus once must leave 2. Adding to a cart that already holds 1 gives 3, and the badge shows 2. Minus again then buy-now gives 4 and opens ShoppingcartActivity.
- When logged out, add-to-cart must show a dialog rather than calling the server.

The cart test starts with 保湿精华 2 x 29 plus 深层补水护理卡 199 selected, a total of 257.00. Selecting 眼霜 gives 316.00. Select-all while everything is selected clears to 0.00, and pressing it again gives 316.00. Adding one 保湿精华 in edit mode gives 345.00. Deleting 眼霜 after confirming the alert gives 286.00 and leaves two lines on the server. Paying must open DoConfirmOrderActivity showing "286.00元". These numbers depend on stub user 14006, goods 50001 and 50104, and the city data in the stub server, so that fixture data needs a look to confirm it matches. No production code should need to change.